When loading the hello list fails in the person detail screen, nothing happens: the hello buttons and the speaker are never refreshed, so the screen stays stale or half-set-up. On error, buttons and speaker should still reload, just as they do when no matching hello is found.

Right now HelloListCallback.onError is empty, and the class comment says errors are ignored. On the success path, even when no hello matches personId, fragment.hello keeps its old value but updateHelloButtons and loadSpeaker still run. So a failed load is the only outcome that leaves the buttons and speaker untouched, which is probably why the screen looks stuck. The simplest consistent fix is to treat an error like the no-match case: leave fragment.hello alone, then call updateHelloButtons and loadSpeaker.

The callback can fire after the fragment is detached, so I guard with fragment.isAdded() and return early. The success path probably checks this the same way, but that still needs a look. I also update the class comment. A test should check that on error fragment.hello is unchanged and both methods run once, and that neither runs when the fragment is not added.